The lesson punch-record screen does not hold together. Its callback, which runs in a separate class, has to read and update the activity's popup flag, lesson tab views and record lists, but the activity keeps all of them private. The exit button in the header should also behave as a plain "back" action, the same one the other screens use.

LessonPunchRecordActivity keeps liveLessonId, popupShown, recordAdapter, records, recentRecords, lessonOneView and lessonTwoView private. LessonPunchRecordCallback is a separate class that gets the activity as a constructor argument. When lessons load, it must set popupShown: false for a single lesson, true for more than one. It also writes course names into lessonOneView and lessonTwoView and probably fills the record lists. Private members block all of that. Calls like activity.setPopupShown(...) also break once the callback switches to Kotlin property access. The callback is also moving to property-style access on the query data, e.g. cartoonRecords and liveCourseName.

I could add setter and getter methods for each field, but that is a lot of boilerplate for one helper class. Dropping private and writing activity.popupShown = ... directly is simpler, and it matches popupWindow, which is already public. liveLessonId keeps its default of -1, meaning no lesson id came with the intent. fromCartoon stays private.

In setListener, exit143 changes from ExitClickListener to BackClickListener, which is the shared back handler. PracticeExitClickListener also hands it to its leave dialog as the confirm action. ExitClickListener may have other users, so that still needs a look.

A test should check two things. One lesson must hide the arrow and turn popupShown off; two or more must show the arrow and turn it on. Tapping exit143 must close the screen.